The app list fragment has some small readability problems. The recycler view variable in the grid setup is misspelled as "recylerView", which is distracting and makes the name harder to search for. There are also single-use locals: the inflated view in onCreateView and a cast BaseActivity that is used once just to show an error. I'd like these tidied so the fragment reads cleanly. Nothing about loading, paging, error display or the grid layout should change in behavior.

Right now onCreateView inflates fragment_syririx_app_list into a local and then returns it. In the response handling, when the list is empty, the code casts getActivity() to a BaseActivity local, calls showError(result, 1) on it, and does nothing else with it. setupRecyclerView looks up rv_app_list into a variable spelled recylerView. It then sets fixed size, adds a GridSpacingDecoration(8, 25), attaches a two-column GridLayoutManager and an AppGridAdapter, and finally adds the AppListScrollListener.

None of this is wrong. It is just noise. I'll return the inflated view directly, inline the cast into the showError call, and rename the variable to recyclerView everywhere it appears in that method. I'm not splitting setupRecyclerView or moving the scroll listener. The comment there says the listener is attached only after the first page builds the grid, so loading more cannot start earlier. That order has to stay exactly as it is: apps is taken from appPage, the adapter is built from it, and the listener comes last. Inlining the cast keeps the same runtime cast, so a non-BaseActivity host fails the same way it does now.

The rename is local to one method, so no other file needs to change. This is a pure refactor with no behavior change. Existing behavior is the check: the grid still shows two columns with the same spacing, paging still starts only after the first page, and an empty first response still shows the error.